In the driver-school fragment, switching tabs while a request is still in flight can show the wrong tab's list. A late response overwrites whatever tab is now selected. Also, an uncached tab keeps showing the old tab's items until its own data arrives. Each tab should only ever show its own data.

The success callback always assigns the response to mList and pushes it into dsAdapter, then caches it in dataMap under the request's index. When the user switches tabs, the tab-change code sets the fragment's index and type, then looks up the cache. If mList is null, it calls smartRefreshLayout.autoRefresh() but leaves the adapter holding the previous tab's list. So there are two problems. A slow response from the old tab replaces the visible list, and the new tab shows stale rows while it loads.

In the callback, I compare the captured index with NDriverSchoolFragment.this.index and only update mList and the adapter when they match. I still cache bean.data under its own index, so the work isn't lost. For an uncached tab I give mList a fresh empty ArrayList and set it on the adapter before refreshing. A test should switch tabs mid-request and check that the late response lands only in dataMap and never on screen.